Page sizes are hard-coded in each list screen's request: 20 here, 10 in others. The "community_id" argument key is typed out by hand in several places. Paging should be tunable in one place, and writers and readers of that key should not be able to drift apart.

Right now `newInstance` stores the circle id under the literal "community_id", and `init` reads it back with the same literal. If either string is mistyped, `getInt` quietly returns 0, and `getObservable` then asks `clubPostList` for the wrong circle without any error. The same method also passes a fixed 20 as the page size. Sibling fragments on `BaseLoadMoreFragment2` repeat that 20, and the activities repeat 10. So changing the paging size means hunting down every call site.

I'll use the shared `COMMUNITY_ID` key on both the write side and the read side. `SocietyCircleMemberActivity` already declares that key with the same value, so existing callers keep working. For the page size I'll use `pageSize` from the base fragment instead of adding a local constant. That keeps this fragment in step with `EssencePostFragment`, `GiftBagFragmen` and `CircleNewsFragment`. I still need to check what `pageSize` holds in `BaseLoadMoreFragment2`. If it isn't 20, the batch size per request changes. The comment above `getObservable` that says "20 posts" would also need revisiting.

The `type` handling stays the same: it is written only when non-null and read with a default of -1. A test should build the fragment through `newInstance` and confirm that `init` gets back the same `community_id`. It should also confirm that the request carries the base-class page size.